When a player uses the matter crystal pickaxe while facing west, north or east, the blocks it clears should be the ones in front of the player, carried out at least 31 blocks, and never the block right behind them. It should behave the same whichever horizontal way the player faces. Facings other than south are not reliably covered today, so the tool can dig the wrong way and damage the player's own surroundings.

The existing pickaxe tests probably only use a player at the default yaw of 0, which is south. That means the dig direction worked out from the player's rotation has never been checked for the other three cardinal facings. The likely cause is that the yaw is turned into a step along the X or Z axis with a wrong sign or a swapped axis. In Minecraft's convention, yaw 90 should step toward −X, yaw 180 toward −Z and yaw 270 toward +X. Whatever turns yaw into a direction needs a look so it follows that convention, probably by snapping to the nearest horizontal facing rather than using its own sign arithmetic. Yaw values below 0 or at 360 and above should also end up on the same facings.

The test should pin down both sides of each case. The stone at distance 31 along the facing axis must become air, and the stone one block behind at distance 1 must stay solid. I build a fresh Level and ServerPlayer for each yaw so that blocks cleared in one case cannot affect the next. I drive it through the existing use(player) helper and put the yaw in the failure messages, which needs imports for List and Map.